The report activity has private methods whose names say nothing true about what they do. The method called from onCreate, named requestInitialPermissions, requests no permissions; it reads the intent extras and loads the report. The method named saveDeviceId reads the cached "pacsInfo" JSON. The method named getLocalIpv4Address queries the hint. Anyone reading or changing this screen is misled. Each method should be named for what it actually does, with no change in behaviour.

Today onCreate ends by calling requestInitialPermissions. That method reads repId, hosId and actNumber from the intent. In the branch where no ids are present, it renders from the cache by calling fillReport(saveDeviceId()) and then getLocalIpv4Address(). saveDeviceId only returns AppDataStore.loadTmpJson15("pacsInfo"), and its Javadoc says it reads the cached report info. getLocalIpv4Address checks NetworkUtils.isNetworkAvailable and then, per its comment, fetches the hint. Its body looks like a request, but I'll confirm that. The report-reply handler also saves the data under "pacsInfo", reads it back through saveDeviceId, and calls getLocalIpv4Address after every reply, including failed ones. None of the three names fits, and this probably comes from copy-paste.

I'm only renaming them: loadReport, loadCachedPacsInfo and queryHint. All three are private, so every caller is in this class. Those callers are the onCreate call, the cached branch, and the two spots in the reply handler. I could also fold loadCachedPacsInfo inline, since it is a one-liner. But two places use it, and the comment in the reply handler relies on the "same path as the cached case" idea, so I keep it as a method. I leave the order of calls and the comments about dialog dismissal as they are. The hint still runs after every report reply, and progressHelper.dismiss() still runs after it.

I should search the project for reflection or string references to the old names. That is unlikely for private methods, but cheap to check. There is no behaviour change to test. A test, if any, should only confirm that both paths still render and query the hint. With ids, the reply renders the saved pacsInfo and queries the hint. Without ids, the cache is rendered and the hint is queried, and a null cache leaves the fields as laid out.